The CN Google feature check in DeviceFeatures depends on a vague helper, PlatformVersionCheck, whose meaning is unclear. The condition should say plainly that it returns true below API 26 (Oreo) or on API 30 and above, using the standard platform-version utility, so the check is easy to read and stays correct.

Today, when cnGoogleFeature is true, the method returns true if PlatformVersionCheck.passes() is false or if Build.VERSION.SDK_INT is at least 30. Otherwise it returns false. The name PlatformVersionCheck says nothing about which API level it tests. The comment repeats that name, so neither tells a reader what the check does. Judging by the intended behaviour, it is probably a plain "at least Oreo" test. The GMS PlatformVersion utility has isAtLeastO(), which states that directly. So I import com.google.android.gms.common.util.PlatformVersion, call it in place of the old helper, and rewrite the comment to say "below API 26 or on API 30 and above".

I keep the SDK_INT >= 30 bound as it is. Before swapping, I need to confirm that PlatformVersionCheck.passes() really means SDK_INT >= 26. If it does, the logic is unchanged. I also need to check whether anything else still uses PlatformVersionCheck, and remove the helper if nothing does. A test should cover a device with the feature on API 25, 26, 29 and 30, expecting true, false, false and true, and should expect false whenever the feature is missing.